Bank parser tests for every bank (CCB, CMB, BOCOM, ZSB and others) read response details and bodies through helpers that live on the CIB detail test class. Each bank's tests should be able to rely on shared test utilities rather than on another bank's test class, so they stay independent.

Right now the helpers that unwrap a response into its detail list and its body are static methods on CibDetailTest. In this CCB receivable test they collect held drafts by noteNo suffix, each with its noteSidesInfo, and check keepFlag on the body. Many other bank tests call the same methods. That ties every bank's test to the CIB test class. Renaming, moving or deleting that class would break unrelated tests, and it reads as though CCB logic depends on CIB. StandIns already holds the shared run helpers the tests use, such as run and runThenPrinted, so details and body belong there too.

I'll move details and body onto StandIns without changing what they do and repoint every call site. That means this file plus the CIB, CCB-DC, CMB, BOCOM and ZSB tests, and probably CibDetailTest itself. The assertions stay identical, so the existing tests passing unchanged pins down that the helpers behave the same.